Calling hashCode on a CheckItem throws a NullPointerException whenever profileId, resolvedAt or userId is null. These fields can legitimately be unset: an unresolved check has no resolvedAt, and an item may not yet be tied to a profile or user. Such items then cannot go into hash-based sets or maps, and the crash is unexpected. hashCode should accept null in these fields, stay consistent with equals, and leave the hash of fully populated items unchanged. VisitItem has the same problem and needs the same fix.

Right now CheckItem.hashCode folds every field with 31 in equals order and calls hashCode() directly on profileId, resolvedAt and userId. A null in any of them throws a NullPointerException. The method already treats cost and billRecordId as nullable and adds 0 for them, as its own comment says. The cause is that profileId, resolvedAt and userId can also be null in practice. For resolvedAt that is clearly expected, since an open check has not been resolved yet, but the hash still assumes a value.

I will use the pattern the method already has and add 0 when the field is null, otherwise the field's hashCode. This keeps the same field order and the multiply-by-31 folding. A non-null item therefore hashes to exactly the same int as before, so nothing that depends on current hash values moves. I could switch to Objects.hash or Objects.hashCode, but that would either change the values or break the style the method uses, so I am keeping the explicit ternaries. I am only guarding the three fields that can be null. I am not wrapping every field, because that would hide real invariant violations on fields such as checkId.

VisitItem has the same three nullable fields and the same bug, so it needs the identical fix. I should also check that equals treats these fields as null-tolerant. If it does not, the equals/hashCode contract is still broken.

Tests should cover three cases. Items with each of the three fields null must hash without throwing. Two equal items with nulls must hash the same. A fully populated item must keep its previous hash value.